Many XML marshallers swallow every IllegalArgumentException in attributeFromXml. When a child value is malformed, the real error from the nested fromXml or setter is lost. It gets reported as an unknown attribute, or it is silently passed on to the superclass. Only truly unknown element names should be treated that way. Genuine parse errors should reach the caller with their original cause.

In RfpdIdMarshaller.attributeFromXml, the attribute is declared inside the try, and a single catch of IllegalArgumentException does nothing. Attributes.valueOf throws for an unknown node name, which is the intended case. But a field's fromXml inside the switch can throw the same exception type, and it is absorbed just the same, so the real cause disappears. The same pattern repeats across the sibling marshallers.

I move the declaration of attribute before the try and initialise it to null. In the catch I rethrow when attribute is non-null. Only valueOf failing leaves it null, so that alone tells the two cases apart. Moving the nested calls out of the try would be a larger restructure, and it would repeat across every generated marshaller. The lookup-failure behaviour stays as it is, and the stale comments claiming nested exceptions are caught need updating.

A test should check that an unknown element still takes the old path. It should also check that an invalid value in a known field surfaces as IllegalArgumentException.